Several test classes each carry their own copy of the same setup and lookup code. One copy writes a "reached" level into the "BoxPref" shared preferences. Another pulls a named entity out of the open round menu by casting the child scene to CustomMenuScene and reading mItems. GameTest repeats the preferences line inline in several tests, RoundMenuTest and MenuTest each have a private helper, and GameTest.menuTile repeats the menu cast. I want one shared way to do each of these, used by every test, so the preference file name and the menu structure are defined in one place. Test behaviour should stay exactly as it is.

In GameTest, most tests that load a level first write the "currentLevel" key into the "BoxPref" preferences by hand, with the full RuntimeEnvironment chain each time. menuTile also casts game.mScene.getChildScene() to CustomMenuScene and reads mItems.get("menuWin") directly. RoundMenuTest has private reached(int) and item(game, name) helpers that do the same two jobs. MenuTest has a private reached(key, level). If the pref file name or the way menu items are stored changes, every copy has to be found and fixed.

The Play class already collects shared test drivers such as level, tap, idle, bomb and field. That makes it the natural home for the shared helpers. I'll add Play.reached(key, level) and Play.menuItem(game, name) there. I take the keyed signature from MenuTest rather than RoundMenuTest's int-only one, because MenuTest also writes "currentLevel_chapter2". One signature then covers every caller. I could have made GameTest call RoundMenuTest's helpers, or the reverse, but that would tie unrelated test classes together. Keeping the helpers in Play avoids that. Play will need imports for Shape and RuntimeEnvironment.

The call sites are a mechanical swap. In GameTest, each inline preferences write becomes Play.reached("currentLevel", n) with the same level numbers, and menuTile goes through Play.menuItem. RoundMenuTest and MenuTest drop their private helpers and call Play's versions. GameTest and RoundMenuTest already call GameTest.menuTile, and its signature stays the same. Afterwards I should check whether RuntimeEnvironment is still used in each test class, since GameTest and RoundMenuTest may end up with an unused import. No new test is needed. The existing tests must pass unchanged, which shows the helpers write the same preference and return the same menu entities.